The lock screen activities are full of bare numbers and strings where the Android SDK already has names: API levels written as 21, 23, 24 and 26, service lookups by literal strings such as "window", a keyboard toggle flag of 1, and cutout mode set through a separate compat helper with a raw 1. The code is hard to read and review, and lint cannot reason about it. I want these spots to use the framework's named values and direct APIs, with no change in behaviour on any API level, so the window-type and cutout logic is clear at a glance.

In Lock_Screen_Forget_Password, getRealSizeSorted, hideKeyboard and bringToFront fetch system services by the literal strings "window", "input_method" and "activity". The overlay setup picks the window type with raw comparisons: 23 to 24 gets TYPE_TOAST, 26 and up gets TYPE_APPLICATION_OVERLAY, and everything else, including 25, falls to the last branch. The system-bar styling in two places is gated on SDK_INT >= 21. On API 28 and up the cutout mode goes through CutoutModeHelper.setLayoutInDisplayCutoutMode(params, 1). Each of these works, but a reader has to know that 1 means short edges and that 24 is Nougat.

The goal is readability with identical behaviour, so each replacement has to carry the same value. Context.WINDOW_SERVICE, INPUT_METHOD_SERVICE and ACTIVITY_SERVICE are exactly those strings. Build.VERSION_CODES.M, N, O, P and LOLLIPOP are 23, 24, 26, 28 and 21. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. InputMethodManager.SHOW_IMPLICIT is 1, so passing it to toggleSoftInput keeps the call as it is. The comment there says the toggle hides the keyboard because it only runs while text is being accepted. That logic stays the same; only the spelling of the argument changes. The bounds must also stay the same: <= N with >= M, then >= O. API 25 still lands in the last branch, and the comment above it stays accurate.

For the cutout mode, I could keep the helper and just pass the named constant. But the call already sits inside a Build.VERSION_CODES.P check, and layoutInDisplayCutoutMode is a public field from API 28. Setting it directly is simpler and lets the import go. The splash screen already references LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which suggests the compile SDK is at least 28, so direct field access should build. Lint's NewApi check should accept it because of the P guard.

The same cleanup belongs in the sibling screens so the project is consistent. Lock_Screen_Starting_Window also uses raw window type and flag integers (2005, 2038, 4719872, -3) and orientation values of -1 and 1. There I'll use TYPE_TOAST, TYPE_APPLICATION_OVERLAY, OR'd named flags, PixelFormat.TRANSLUCENT and the ActivityInfo orientation constants, and add their imports. The splash screen, Pistol_Fire_Simple_Door_Lock and Lock_Screen_Setpincode get the same version-code and cutout treatment, plus Context.MODE_PRIVATE for the settings prefs. Once no caller imports compat.CutoutModeHelper, I still need to check whether anything else uses it before deciding whether to delete it.

The edge cases are the boundary API levels. On 25 the code must still choose the fallback window type. On 26 the starting window and the door lock must still leave orientation unspecified. Below 28 nothing may touch the cutout field. I also need to confirm that the four flag constants I OR together in the starting window match 4719872, so its window behaves exactly as before.

A test should pin down that the chosen window type is the same for API levels 23, 24, 25, 26 and 28 before and after the cleanup. It should also pin that layoutInDisplayCutoutMode is short edges on 28 and up and left at its default below. On a device, the overlay should still cover the screen including the notch area, and hideKeyboard should still dismiss an open keyboard. A lint run should report no new API-level warnings for the direct field access.